When the timestamp client verifies a token, nothing ties the server's answer to the timestamp server's certificate, so a caller cannot be sure the reply really came from that server. The caller should be able to pass the expected certificate and get a refusal on mismatch, as the other services allow.

The authorization, identity and message code are gaining the same ability. A trust service message can be read back against a peer certificate and fails with a TrustServiceException whose message starts with "验签失败". The timestamp client's verification should behave the same way. As far as I can tell, verifyNew today reads the server's answer and reports its status code without checking the answer's signature against a known certificate. I still need to confirm exactly what it checks now.

I plan to let verifyNew also take the server's certificate and read the reply through the same certificate-checking path. A wrong signer then fails in one place with the shared message, rather than through a timestamp-only check that returns a status code. The existing form should keep working for callers that pass no certificate. The test should pin both outcomes for the same SM3 hash and token. With the timestamp server's own certificate, the status code is "0". With the identity server's certificate, verifyNew throws, and the message contains "验签失败".